The guard helper that builder factory `a()` in `llll1I1l1I` calls is reached through an unreadable class and method name, `lI11IlI1lI.l1l1Il1I11`. The same name appears in many call sites across the project, which makes the code hard to follow and review. The helper should be callable under a descriptive name everywhere, with no change in behaviour.

Right now `a()` builds an `IlII1llI1I` with a null argument. It then asks `lI11IlI1lI.l1l1Il1I11`, with a decoded string and the long 1462863352L, whether to throw `UnknownHostException`. If the answer is false, it returns the builder. The helper looks like a gate that takes a string and a long, which is probably why `LogGate.gateErrorStringLong` fits as a name. I want every caller to use that name, so the rename happens at the class and method level and not through a wrapper. A wrapper would leave the old name in place.

Here, only the import and the one call site change. The arguments, the thrown exception and the return value all stay the same. Other call sites (Kotlin and Java, including the fully qualified one in `SongActionListener`) must be updated together, or the build breaks. A test should check that `a()` still returns a builder when the gate returns false and still throws `UnknownHostException` when it returns true.